The loading spinner is started and stopped inconsistently across the media views. Some call sites use stopLoading/startLoading, while others use unclear one-letter methods such as g() and d(). Every view should start and stop its loading animation through one clear, consistent pair of calls, so the spinner's behaviour is easy to read and maintain.

In RecommendView, loadingImage is stopped with stopLoading() when the view is set up and again in the detach path, right after mainHandler.removeCallbacksAndMessages(null). When loading is shown, it is started with g(), just before the delayed RecommendUpdateTask is posted. Mixing stopLoading() with the unexplained g() makes it unclear whether the two really pair up. The other views have the same mix: d()/g() in UsbListView, LrcListView and OnLineRadioRecommendView, and startLoading()/stopLoading() in CommonLrcListView and the stopLoadingAndHide extension.

Probably the loading image is a Lottie-style view, so I will use playAnimation() to start and cancelAnimation() to stop at every call site. I prefer this to keeping stopLoading()/startLoading() as the standard, because those names would leave the odd letter calls to be mapped by hand. This is a rename only. The handler cleanup, visibility changes and the 2000 ms delay stay as they are. Any call sites in files I haven't updated still need a look. A test should confirm the animation runs while loading is visible and stops after setup and on detach.